Calling requestLogin on the password-login view model with a Login object sets a trigger that nothing acts on, so the password login never reaches the server. Password login should post the Login body to the login endpoint and let the screen observe the resulting User.

Right now PswLoginViewModule keeps a loginTrigger MutableLiveData that requestLogin sets. Nothing derives from it, though. The only path that yields results is the inherited status path, which hands a parameter map to repository.fetchUserProfile. The Login object therefore goes nowhere. The fix is to switchMap loginTrigger onto repository.login in the constructor and expose the result through a getter. I use switchMap instead of calling the repository directly inside requestLogin because switchMap drops the previous request's LiveData when a new Login arrives, and the call only runs while something is observing. I can't route this through the status path because that path takes a map and goes to fetchUserProfile.

The repository needs a login method that posts the body through apiService.login and unwraps Return<User> into a Resource<User>. The class comment should also be updated to describe both paths. For the test, I open the psw_login screen, observe getLoginResult so the switchMap becomes active, and call requestLogin with a mobile number. The test should then assert that a POST to /api/identity/login is recorded carrying that mobile in its JSON body.